The permission-denied handling in the band search screen's permission callback depends on an in-house compatibility wrapper, `PermissionCompat.RationaleHelper`, to decide whether to show a rationale. It also reaches the fragment's activity and context through unclear short accessors, `m()` and `p()`. This makes the code hard to read and ties it to a helper that we want to retire. The callback should use the standard AndroidX and Fragment APIs instead. Behaviour must stay the same for both the Bluetooth-connect and fine-location branches, including when no activity or context is attached.

The callback has two branches. One handles the result of the BLUETOOTH_CONNECT request and the other handles ACCESS_FINE_LOCATION. In each, it gets the fragment's activity through `m()` and asks `PermissionCompat.RationaleHelper.shouldShowRationale` whether a rationale applies. If one does, it builds an APPLICATION_DETAILS_SETTINGS intent with a package URI taken from the context returned by `p()`, and starts it from that context when it is non-null. If there is no activity, the result is treated as "no rationale" and falls through.

I want the rationale check to go through the library call that the wrapper probably just forwards to, `ActivityCompat.shouldShowRequestPermissionRationale`. That lets the import of `app.compat.PermissionCompat` go. I would rather not call `shouldShowRequestPermissionRationale` on the fragment itself. It would change which object answers the question, and the existing null-activity guard expresses the current semantics exactly. Keeping the activity-based call with the same ternary keeps the "no activity means false" fallback. For the accessors, `getActivity()` and `getContext()` are the standard Fragment methods. I still need to confirm that `m()` and `p()` really return the host activity and context and carry no other side effects before I swap them.

The null handling stays as it is. The package name stays null when there is no context. The intent is only started when the second context lookup is non-null, and otherwise control continues past that block. I won't merge the two context lookups here, so the change stays a pure substitution.

Elsewhere, `SearchBandFragment` and any other users of `PermissionCompat.RationaleHelper` or `m()`/`p()` still need a look to see whether the helper can be removed entirely. A test should cover each permission branch three ways: with a rationale available it launches app details settings for the app's package, without one it takes the non-rationale path, and with no attached activity it skips the rationale path without crashing.